Every tiered threshold effect (healing, invisibility, perception, analyst, luck/crit, energy regen, spatial storage, and others) repeats the same tier, keyword and ability-id fields, constructor assignments and three getters. Collapse that duplication into one shared place so new effects stay consistent, with no behaviour change.

Right now HealingEffect keeps its own private tier, keyword and abilityId fields and assigns them in its constructor. It implements getSourceKeyword, getThresholdValue and getAbilityId by returning those fields. The constructor also switches on tier to set healAmount and regenAmplifier. The same boilerplate sits in every sibling effect. A shared default method on the interface can't hold the state, so I'll put a small package-private abstract base class in the effects package. It will implement ThresholdEffect, own the three fields and supply the three getters. HealingEffect then extends it, still implements ToggleEffect, and calls super(tier, keyword, abilityId).

The tier switch still reads the constructor parameter, not a field, so it behaves the same as before. I'll leave tier protected in the base because subclasses may still read it elsewhere. Keyword and ability id can be private. The other effects need the same edit. SpatialStorageEffect can also drop its now-unused ThresholdEffect import. A test should check that each effect still returns the tier, keyword and ability id it was built with.